Several places that show a Toasty confirmation or error toast first read Toasty's current typeface into a local variable that is never used. They also import Typeface only for that. This dead code clutters the toast helpers and triggers unused-variable warnings. It should go, and toast behaviour must stay exactly the same.

In TimeRangeCallback the callback gets the "done" string, then assigns es.dmoral.toasty.Toasty.currentTypeface to a local named typeface, then calls Toasty.custom with the context, message, check icon, success and text colours, Toast.LENGTH_LONG and the two boolean flags. The local typeface is never passed anywhere. The Typeface import exists only for it. Reading a static field has no side effect here, so dropping the read and the import leaves the toast call untouched. I am not wiring the typeface into the call either, because Toasty.custom as used takes no typeface argument, and that would be a change in behaviour rather than a cleanup.

The same dead read and import appear in HistoryRemoveClick, PrivacyFragment, QuietHoursDialogAction, KeywordsActivity, BlockTimeCallback and both branches of ImportResultRunnable, so I clean all of them together. Comments near those calls, such as the one saying the toast fires even for blank input, describe ordering that stays the same. A test is barely needed. A build with no unused-import warnings and the same toasts as before is enough.